Every place in the app that shows an interstitial ad sets up its own anonymous full-screen callback. Each one repeats the same override: when the ad fails to show, it forwards to the dismiss handler so the user still moves on to the next screen. That small block appears many times in the results screen and in several other activities. It is easy to forget in a new spot, and then a failed ad leaves the user stuck. I want that "failed to show counts as closed" behaviour defined once and reused everywhere, with navigation working exactly as it does now.

Right now, in result_exams_ru and in activities like video_kurs_web_view_activity, BayProjectsStart and view_result_uz_old, each interstitial is given a new FullScreenContentCallback. That callback overrides onAdFailedToShowFullScreenContent(AdError) only to call onAdDismissedFullScreenContent(). The real work sits in the dismiss override: navigation, clearing mInterstitialAd, and so on. result_exams_ru alone has this in four places. Because of the duplication, each file needs the AdError and FullScreenContentCallback imports just to carry that one-line forwarder.

I plan a small abstract base class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and implements onAdFailedToShowFullScreenContent by calling onAdDismissedFullScreenContent. Each call site then subclasses it and overrides only the dismiss method, keeping its current body. I considered a static helper that takes a Runnable. It would mean rewriting every dismiss body into a lambda and would change how those bodies reach activity fields. A base class keeps each override where it is and changes only the type named in new ...(). I'll probably make onAdDismissedFullScreenContent abstract in the base so a subclass can't leave it empty by mistake. Each call site needs checking that it doesn't also override other callback methods in a way that still needs the original imports.

Once the forwarder moves out, the AdError and FullScreenContentCallback imports are unused in these files, so they go and the new Utility import comes in. The androidx NonNull import may still be used elsewhere in result_exams_ru, so I leave it. The other activities that show interstitials get the same treatment. Any further copies in the project still need a search so none keep the old pattern.

Behaviour has to stay identical. A failed show still reaches the dismiss logic, and a real dismiss behaves as before. The one subtle case is that onAdDismissedFullScreenContent is now called through the superclass method. A subclass that, after this change, overrides onAdFailedToShowFullScreenContent without calling super would lose the forwarding, so call sites must not override it. A test should pin down that invoking onAdFailedToShowFullScreenContent on an AdClosedOrFailedCallback subclass triggers its onAdDismissedFullScreenContent exactly once.